The item icon renderer passes a bare magic number, 15728880, as the packed light value when it renders a baked model. Readers cannot tell what it means. The call should say plainly that it uses full-bright lighting, and the rendered icons should look exactly as they do now.

In ItemIconRenderer the call that renders the baked model into graphics.bufferSource() gets a raw integer, 15728880, for the packed light argument. It comes right before OverlayTexture.NO_OVERLAY. That value is the packed form of maximum block and sky light. The code already uses a named constant for the overlay, so the unnamed light value next to it stands out, and anyone reading the call has to decode it by hand.

I want to use LightTexture.FULL_BRIGHT from net.minecraft.client.renderer. It is the vanilla constant for this value, so rendering does not change. The only other edit is adding the import. I am keeping it separate from anything about how icons are lit. A quick check is that icons in the GUI, including ones using the Avaritia item models, still render full-bright. A unit test could also assert that LightTexture.FULL_BRIGHT equals 15728880, which guards against a mapping change.